Theater exposes its screen ids through a separate get/set method pair instead of an ordinary Kotlin property. Kotlin callers have to use method calls for something that reads like a property. Screen ids should be one readable and writable property that keeps today's fallback behaviour.

Right now Theater keeps a private nullable _screensIds and exposes it through setScreensIds and getScreensIds. The getter returns the explicit list if one was set. Otherwise it maps the ids of screens, and if screens is null it returns an empty list. I am folding both methods into one var screensIds whose getter and setter keep exactly that logic, and merging the two doc comments. A plain property is the idiomatic form. From Java it probably still compiles to getScreensIds/setScreensIds, so Java callers should be fine. Kotlin callers that call the methods by name will need to switch to property access, and I still need to look for those.

One edge case stays as it is: setting an explicit list, even an empty one, takes priority over screens. A test should check three cases: explicit ids win over screens, the fallback maps screens to their ids, and a null screens gives an empty list.